Every broken-line chart view repeats the same "reset after a draw" block at the top of both setXData and setYData. Because of this duplication, the reset rule could drift between the X and Y setters, or between views. The behaviour should stay exactly the same, but the rule should be written once per view.

Today setXData and setYData each open with a block that runs when isFinish is set. The block clears mListX and mListY and resets isFinish to false. After that, each setter appends its argument element by element. So the first setter called after a draw wipes both lists, and the second setter only appends. The rule lives in two copies per view, and the same pair appears in BloodSugar, Whr, Temperature, MinFat, PEEcg, Chol and Ua views, and probably in others.

I'll move the reset into a private helper, clearIfDrawn, in each view, and have both setters call it first. Keeping the helper private per view avoids introducing a shared base class. The order of operations is unchanged: clear if drawn, then append, and a null argument still throws after the clear. A test should set X and Y, mark the view drawn, and set again. It should then check that both lists hold only the new data, and that calling Y before X behaves the same way.